The dialog click handling for contact sources, tab filters, audio routes and date/time formats calls shared helpers whose names are single letters such as F, t, K, d and e. Nothing at the call site says that one returns the preferences wrapper, one reads the ignored contact sources, one switches the audio route and two hold the chosen account. That makes the code hard to review and easy to misuse. I want these helpers and fields to have descriptive names everywhere they are used. Behaviour must not change: same preference keys, same writes and same routes.

Today DialogClickListener relies on several unclear helpers. The contact-source branch reads the ignored set through g_2.t(context). When the state is not global, it writes "ignored_contact_sources_2" through f_2.F(context).prefs only if that set differs from unselectedSources, and then calls onApply. The other branch stores the chosen account in g_2.d and g_2.e. One selected source stores its name and type, two or more store empty strings, and none stores "ACME_NONE". The tab-filter branch writes "show_tabs" through f_2.F. The audio-route branch calls d_2.K with ROUTE_WIRED_OR_EARPIECE, ROUTE_SPEAKER or a route computed for hardware. The date-format branch calls f_2.F three times for "date_format", "use_24_hour_format" and "use_dayofweek_in_time_format".

Nothing is broken in behaviour. The problem is that the names hide what each helper does, so every reader has to go and look it up. I plan to rename in place: F becomes getPrefs, t becomes getIgnoredContactSources, K becomes setAudioRoute, and d and e become chosenAccountName and chosenAccountType. The same pass covers other helpers in those holders that other callers use. d_2.A becomes isConference, d_2.u becomes getSimSlot, d_2.v becomes getEmoji, d_2.a becomes debugMode, and g_2.a becomes insertChar.

I considered adding descriptive wrappers and leaving the old entry points in place. That would leave two names for every operation and invite new code to keep using the letters. A straight rename keeps a single entry point, so I am not taking the wrapper route. I also considered collapsing the three getPrefs calls in the date-format branch into one edit. The comment there says each setting is written in its own edit, so I am leaving the structure alone and changing only the names.

Because these are shared holders, every caller has to move at the same time or the build breaks. ManageNumbersCallback, DialpadDigitRunnable, CallRowUpdater and CallUiTask all call F or the d_2 helpers. Comments that mention old names also need updating, such as the placeholder-precedence note that refers to d_2.a. Other users of these holders probably exist, so I still need to search the project for remaining references. I also need to check that the fields behind chosenAccountName and chosenAccountType keep their mutability, so the assignments still compile.

Tests should pin the behaviour that must not move. For a non-global state, an unchanged ignored set must write nothing and must not call the listener. A changed set must write "ignored_contact_sources_2" and call onApply once. For a global state, the chosen account must be the single source's name and type, or empty strings when two or more are selected, or "ACME_NONE" when none are. The EARPIECE item must request ROUTE_WIRED_OR_EARPIECE and SPEAKER must request ROUTE_SPEAKER. The date-format choice and both checkboxes must land under their existing keys.